In the complaint screen, if a submit fails after the pictures have uploaded, and the user then adds or deletes a picture and submits again, the new picture set is never uploaded. A resubmit should always send the pictures currently shown, not a stale set.

ComplainActivity keeps a `uploaded` flag that is set once every picture has a URL. Its purpose is to let a retry after a failed submit skip re-uploading. Today nothing clears it. The delete callback only removes the path from `picPaths` and refreshes `picAdapter`. The gallery result callback only appends each `MediaBean`'s `getThumbnailSmallPath()` and refreshes. So once the flag is true, any later edit to the picture list is ignored by the submit path, which trusts the old URLs. I could try to diff the old list against the new one and upload only the additions. That adds bookkeeping for little gain, though, since a changed set is rare. Simpler is to reset `uploaded` to false wherever `picPaths` changes, meaning in `onDelete` and in the gallery result handler, and to update the field comment to match.

Edge cases: deleting down to an empty list also clears the flag, which is harmless. I should check whether any other code path mutates `picPaths`, because it would need the same reset. A test should fail a submit after a successful upload, then add or delete a picture and resubmit, and assert that the upload runs again over the current set.